The string helpers live in a class called StringUtil2 under HexUtils, and callers all over the app import it by that name. The "2" suffix is confusing. Callers should use the plain StringUtil name so there is one clearly named helper for formatting and input limits.

Today DetailSupportUserViewHolder imports com.netease.gacha.common.util.HexUtils.StringUtil2 and calls StringUtil2.formatString with R.string.detail_support_user_count and supportCount to fill mTv_support_count. Other view holders and activities do the same: SubPicViewHolder, the favourite holders, MusicListActivity and FriendsListActivity. Some of them also call limitInputLength with a limit of 30. The job is a rename at every call site. The arguments and behaviour stay the same, so the formatted text and the input limit should not change.

I point each import and call at StringUtil in the same HexUtils package, rather than adding an alias or leaving both names in place. Keeping StringUtil2 would leave the same confusion. The helper class probably needs renaming too, and I still need to confirm that StringUtil there has both formatString with varargs and limitInputLength. A project-wide search for StringUtil2 should return nothing afterwards. A compile, plus a check that the support count text still renders, is enough to verify.